The test host can boot the app, sign in and drive screens, but it cannot reproduce one of the most common real-world situations: Android killing the app's process while it is signed in, and later restarting its sticky background service in a fresh process. We need to test that the background service restores the session in that case, signing in again with the stored identity so messages keep arriving. The restarted process must start with fresh in-memory state but keep its files. It must reach the same test server, and the other test users must keep working throughout.

Today Host holds a static ImServer behind server(), boots MainApplication after writing mobile.properties with the server's base URL, and keeps the services it started in mServices. Everything lives inside one Robolectric sandbox. Nothing models a process ending while its files remain, so there is no way to check what the app does when the system brings its sticky BackgroundService back alone, with no activity and no in-memory session.

A real new process means fresh statics. The honest way to get that in Robolectric is a new sandbox with its own class loader. Wiping statics by hand would miss whatever I forget to reset. So the test will have two methods run in name order, the second differing only in its graphics mode so that it gets a sandbox of its own. That creates two problems. State must cross the sandbox boundary. And the sandbox's temp directory, where the app's data dir and external storage live, is probably not kept between methods. System properties are JVM-wide and shared across class loaders, so I use them to carry two things: the server's base URL and the path of a temp directory. Into that temp directory I copy the data dir (shared_prefs, databases, files), the external storage, and the names of the services that were started. Before copying I call QueuedWork.waitToFinish so any pending SharedPreferences apply() writes reach disk.

Killing also means that nothing of the old app keeps running. I interrupt the threads in the main thread's group whose stacks show com.garrobex code, except the main thread and any thread that only runs Peer code. The server and the Peers must run on, since they stand for the outside world. This relies on the app's threads ending at their next wait once interrupted, which is probably true for the blocking loops but worth a look.

In the new sandbox, a fresh Host.server() would start a second server, because the static is fresh there. So I add a static baseUrl() that prefers the carried URL and otherwise falls back to server().baseUrl(). Peer has to build its URLs from Host.baseUrl() instead of Host.server().baseUrl(), or the second method's peer would talk to a server the app never sees. restartedProcess() copies the saved data into the directory where Robolectric will put the app's data dir, named <package>-dataDir, under its temp directory. It copies external storage back, which brings back mobile.properties with the old URL. Then it asks for app(), which boots MainApplication lazily. If the app's dataDir is not where I guessed, it fails loudly rather than silently booting clean. If no process was killed, because the second method is run on its own, it says to run the whole class.

restartService() is the system's part. It first checks that the class was among the services started at death, so a test cannot "restart" something that was never running. Then it creates the service and calls startCommand(0, 1), meaning to mirror the sticky restart without an intent, records it in mServices, and settles. Whether Robolectric's controller really hands onStartCommand a null intent there probably needs a check.

The test should pin down the whole story. Alice signs in, backs out until no screen is left, and the process dies. In the next process the restarted service brings back the ongoing notification showing "Alice". A message Bob sends then appears as a message notification with its text. The copy helper overwrites what is already there but deletes nothing, so leftovers in the new sandbox could mask missing files.